Every time the order-execution screen comes back to the foreground, a new presenter is created, but the previous one is never shut down and the new one is never properly started. Only one live, fully started presenter should drive the screen at a time, so it neither gets stale updates nor misses updates.

Right now `onMapReady` in `ExecutionActivity` does `presenter = ExecutionPresenter(mOrder!!.user_id, this)`, and `onStart` asks for the map again. So each restart replaces the field with a fresh presenter. The old presenter's `onDestroy` is never called, and the new presenter's `onCreate` is never called either. The orphaned one probably keeps whatever it set up alive against this view. I'm keeping creation in `onMapReady` rather than moving it to the activity's `onCreate`, because the presenter needs `mOrder` and the map to be ready. Instead, `onMapReady` will call `presenter?.onDestroy()` on the previous instance before building the new one, and then call `onCreate` on the new one. On the first start the field is null, so the safe call does nothing. I still need to check whether the activity's own `onDestroy` tears down the last presenter.

Separately, the countdown `onTick` calls `millisUntilFinished.getFormatedTime()` as an extension. Since the formatting helper is now called as a plain function taking the milliseconds, the call becomes `getFormatedTime(millisUntilFinished)`.

A test should go through start, stop and start again and check three things. The earlier presenter's `onDestroy` runs once. The new presenter's `onCreate` runs. Only the current presenter updates the view.